When an update apk finishes downloading, the app only reports "下载完成" and leaves the file sitting in storage. Users then have to find and install it themselves. The finished download should open the system package installer directly, so the update can be installed right away.

Today DownloadService writes the apk, saves its path under Constants.SP_DOWNLOAD_PATH and posts onComplete(true, "下载完成") to the main thread. Nothing else happens, so the file is never offered for installation. A plain file:// URI is the obvious choice, but recent Android versions reject it when it crosses to another app. Instead I'll build an ACTION_VIEW intent with the apk mime type and a content URI from FileProvider, using the authority getPackageName() + ".fileprovider". I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file, and FLAG_ACTIVITY_NEW_TASK because a Service is starting the activity. I start it in the same main-thread post, right after onComplete. The failure path stays as it is.

The manifest probably needs a provider declaration and a paths resource that exposes the download directory as "downloads"; I still need to check those. The AccountTest download test should take the next started activity and pin down four things: the action, the mime type, the read-grant flag, and the exact content URI ending in the apk's name.